The binding classes and activities get their view-model variable id from several separate holders: BindingVariableIds under more than one package, ShopBr, and an unclearly named CountDownTimer2. They should all use one shared id source, so the id an activity hands to its binding matches the id the binding checks.

Right now each binding's setVariable compares variableId against a viewModel constant. In ActAboutBindingImpl that constant comes from binding.BindingVariableIds. Other screens use variables.BindingVariableIds, myvariables.BindingVariableIds, shopbinding.ShopBr or CountDownTimer2. Activities like AboutActivity return that constant from getVariableId(). If two of these holders ever disagree on the value, setVariable returns false and the view model is never set. That failure is silent. I don't want to try to keep these copies in sync. Instead I'll point every site at the single generated id class, com.sensetime.aid.senseface.videoplayer.BR. That is one import swap plus replacing BindingVariableIds.viewModel with BR.viewModel in both the binding and its activity.

The behaviour of setVariable itself doesn't change. Other ids still return false, and a wrong-typed value still throws ClassCastException on the cast. Other modules (shop, video) need the same swap. The old imports can then go, though I still need to check whether anything else uses them. A test should call setVariable(activity.getVariableId(), viewModel) and assert that it returns true and that the view model is stored.